An advancement rite that requires anchors should demand as many anchors as its target sequence needs. A Fool at Sequence 1 with a single anchor should still be told that anchors are missing for Sequence 0, and only stop hearing this once enough anchors are held. The rule needs a regression test so it cannot quietly regress.

The rite check is AdvancementRite.missing(player, sequence), which returns a set of Need values, and one of them is Need.ANCHORS. The worry is that it treats anchors as a yes/no condition, where any single anchor counts as enough, instead of comparing the count against what the target sequence requires. If so, a Fool at Sequence 1 could step into Sequence 0 with one anchor. I still need to look at how missing computes the anchor need and where the per-sequence requirement lives. I would rather read the threshold from the sequence itself than hard-code it in the rite.

The test resets the Host, sets Dev to fool 1, adds one random anchor UUID, and asserts that missing for fool's sequence 0 still contains ANCHORS. It then adds two more anchors and asserts ANCHORS drops out. That pins down both sides: one anchor is too few, and three is enough in this setup. It does not pin the exact threshold, since two anchors is never checked.